The spot ad screen has two faults. The ad title renders far too large because a pixel size is treated as a density-independent size. The screen also crashes when it closes itself with no listener registered: when there is no web view, or when the ad's local file is missing, it notifies the listener unconditionally. The title should render at the intended size, and closing without a listener should simply finish the activity without crashing.

In SpotActivity the title TextView gets its size from setTextSize(DensityUtil.dipToPx(24, this)). The one-argument setTextSize interprets its value as sp, so an already-scaled pixel count gets scaled a second time and the title grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the 24dp intent exactly. The other option is calling setTextSize(24) in sp, but that would also follow the user's font scaling, and a single-line marquee title is probably better left at a fixed size. I'll keep the dipToPx call and only declare the unit.

In loadSpotPage, both early-exit paths (spotWebView == null, and a spotFilePath that doesn't exist, which also calls removeSpot on the cache) call SpotAdManager.getListener().onSpotActivityFinished() with no null check. If the host app never set a listener, that throws before finish() runs. I'll guard each call and call finish() either way, and update the doc comment to say "if any". The happy path is unchanged. In the message handler, the image-download cases should also skip messages when owner.spotInfo is null. Its new branch for a recommended spot that isn't cached calls getListener() without a guard, so that path still needs a look. Tests should check that loadSpotPage finishes without throwing when the listener is null, in both the missing-web-view case and the missing-file case. They should also check that the title's getTextSize() equals dipToPx(24).